The daily mission screen no longer builds. It gets its request object from the shared API service, and it calls that service's methods for loading the day's missions, for fetching the "D0028" info message and for claiming the daily reward. All of these use names the service no longer offers. Its ArcadeUtil import also points at a package the helper is no longer in. The screen should compile again against the current request layer and current helper location. Its behaviour must not change, since it is part of the everyday reward flow.

Right now DailyMissionActivity sets mContext first and then gets the request object with ApiService.sharedInstance(mContext). It loads missions with getDailyMission, passing the user id and a DailyMissionLoadCallback that holds the activity. The title's right button fetches the "D0028" message through getUniversalMessage with a UniversalMessageCallback. The "2" branch claims the reward through receiveDailyReward with a DailyMissionCallback. ArcadeUtil is imported from com.shared.util.helper. The request layer now uses different names: getInstance for the shared entry point, and findDayTask, getDataInfoByCode and receiveDayTaskReward for these three calls. ArcadeUtil is probably now under app.util. The old references simply fail to resolve.

I could add forwarding aliases on ApiService with the old names. BaseActivity is getting a pair of accessors in a similar spirit. But keeping two names for each request invites drift and hides which one is current, so I'll update the call sites instead. The arguments stay exactly as they are: the user id from SPUtil, the "D0028" code and the same callback objects. Only the names change. I also keep the order that sets mContext before the service is fetched, because the existing comment depends on it.

The same rename has to go through every other caller: the invite code dialogs, the locking and update dialogs, the charter card dialog, ContinueGameDialog, BaseActivity and the coupon fragment. Any caller still using an old name will break the build. I should still check that each new method takes the same parameter order. A test should pin down three things. Opening the screen delivers missions to DailyMissionLoadCallback. The claim path reaches DailyMissionCallback. The info button still requests code "D0028".